In the template rendering path of PigeonBridge, two throw sites first put their exception message in a single-use local variable and then throw. Inline those messages so each check reads as one statement. The exception types and message text must stay exactly as they are today.

Today the locale-hash check builds `configLocale + " !~ " + dataLocale` into a local called `message` before throwing IllegalArgumentException. Inside the section loop, the modCount check puts `String.valueOf(data)` into `text` before throwing ConcurrentModificationException. Neither local is used again. They only add a line and a name that says nothing the expression does not already say. I plan to pass the expressions straight into the constructors. I am keeping `configLocale` and `dataLocale` as locals because they name the cast `((TemplateConfig) this.first).locale` and make the message readable. Pulling them inline too would bury the cast inside the throw.

This is only a restructuring. The string concatenation and the `String.valueOf` call run at the same point, after the condition has already failed. So the messages are identical, even when either locale is null, which concatenation prints as "null". Nothing else should need to change. Any existing tests that assert on these exception types or messages should pass unchanged, and they are worth running to confirm that.